Event subscribers cannot yet be written in the usual style. They should be able to write `@Action(2003)` positionally or `@Action(value = {1002, 1003})`, and reach the bus through `EventBus.getDefault()` as well as `getInstance()`. A post should call each matching method once, including methods a subscriber inherits from a parent page. Code and tests written in the common event-bus idiom depend on this.

Today the lookup loops walk from the subscriber's class up to Object and call `getMethods()` at each level. `getMethods()` already returns every public method, inherited ones included. So when a subclass like a child page extends a page that declares `@Action` methods, the parent's methods probably show up again at each level of the walk and end up in the method list more than once. That would give duplicate dispatch. Switching to `getDeclaredMethods()` makes each level report only its own methods, so the upward walk covers inherited ones exactly once. It also picks up non-public annotated methods. I still need to check that the invoke path can call those, and also public methods on non-public or anonymous listener classes, since it may need `setAccessible`.

The codes are read through `codes()`. For the positional form `@Action(2003)` to compile, the annotation's element has to be called `value`. So the Action annotation itself changes, and every read here (in the method search, `register` and `unregister`) switches to `value()`. Every existing `codes =` usage elsewhere in the project has to be updated too. `getDefault()` simply delegates to `getInstance()`. A test should register a subclass subscriber and check that each post hits each matching method once, and that a method listing two codes answers both. It should also cover an unknown code doing nothing, nothing arriving after unregister, and `getDefault()` being the same instance as `getInstance()`.